The asset detail screen's code has misspelled and misleading names. The list holding each field's value is named with a typo ("valye"). The method that wires up the click handlers has an odd capital in its name. The intent that opens the add-asset screen is named as if it opened the home screen, and that name is also misspelled. These names make the file harder to read and search, and the intent name sends readers to the wrong screen. I want clear, correctly spelled names with behaviour left exactly as it is.

This activity builds two parallel lists while parsing the asset JSON. One holds field labels, in nameArrayList, and one holds the matching values, in valyeArrayList. Checkbox fields add a combined string, other fields add their "value", a trailing "Category" row is read from preferences, and image entries add their "file". The value list is passed to ViewAssetAdapter and is read again in the item click handler. There it decides whether an entry is an image URL, which opens a Glide preview dialog, or some other web address, which opens WebViewActivity with a "url" extra. The value list is also read in the preview's click handler, which calls checkImageToDownload.

Nothing is functionally wrong here. The problem is naming. "valye" is a typo that makes the list hard to grep for, and it reads badly next to nameArrayList. onCLickListener has a stray capital L, which looks like a typo and not a convention. In the add button handler, the intent that starts AddAssetActivity is called openHomeActicity. That name is misspelled and also wrong, because it suggests navigation to a home screen. Someone debugging navigation could easily be misled by it.

The fix is a straight rename. valyeArrayList becomes valueArrayList, onCLickListener becomes onClickListener, and openHomeActicity becomes openAddAsset, which names where the intent actually goes. I considered a broader cleanup while I'm in the file, such as replacing the parallel lists with a small label and value pair type, or pulling the URL checks into a helper. That would change structure and risk behaviour, and it would mix a readability change with a design change. I keep this to renames only so it stays trivially reviewable.

All three identifiers are private to this class. The field and the method are declared private, and the intent is a local variable inside an anonymous listener. So no other file should need edits. I still want to search the project for the old spellings in case something unusual refers to them, though a private member is unlikely to be used anywhere else. The adapter receives the list by position in its constructor, so its own parameter names don't matter. String keys such as "url", "selected_category", "label", "file" and "value" stay exactly as they are, since they are data contracts and not identifiers. The only caller of onClickListener is the call in onCreate after applyTypeFace, and that call must be renamed along with the declaration.

I must catch every use of the value list. The uses are the adapter construction, several checks and loads in the item click handler, the preview click handler that reads by imagePosition, and the adds in parseJsonResponse: the checkbox branch, the plain value branch, the category row and the image-file loop. If one is missed the class won't compile, so the compiler works as a safety net. Because the old and new names are distinct words, a careful replace won't touch unrelated text.

A test should confirm that behaviour is unchanged. The screen should list the same labels and values in the same order, ending with the Category row followed by the image entries. Tapping a row whose value is an http or https URL containing .jpg or .png should still show the 350 by 350 preview. Tapping any other URL should still open WebViewActivity with the same "url" extra. The add button should still animate, open AddAssetActivity and apply the same transition.